The reader's table of contents lists each chapter title, but it never says where in the book that chapter falls. Once the book has been paginated, each row should show the page number its entry lands on. Tapping a row should still jump to that entry, and the page the reader arrives at should match the number the row showed. Without this, readers cannot judge chapter lengths or see where a chapter is before jumping.

Today the contents rows show only a title. The existing test, contentsRowShowsItsTitleAndJumps, opens the menu and finds the row by its text, "Two & more". It taps that row and checks that the current page drawable contains "After the anchor." The row's item layout needs a page-number view next to the title, presumably with the id reading__toc_item_view__page_num. The adapter also has to fill that view from the paginated layout, probably by resolving each entry's anchor to a page index and showing that index plus one. Before pagination finishes there is no number to show, and the row should probably hide the view or leave it blank rather than show a wrong value. The reader probably also needs to refresh the list once layout completes.

For the test, I wait about 1000 ms of frames after opening the contents so pagination can settle. I then look up the number view through the title's parent, so the test reads the number from the same row it taps. I assert that the number is shown and keep its text. After tapping and letting frames run, I still check for "After the anchor." and also assert that getCurrentPageIndex() + 1 equals the saved text. This pins down that the displayed number is one-based and is the page actually reached, not just some value that happens to be displayed.